Two things annoy users of the keyboard. First, a single-letter word the dictionary doesn't know, such as "a", gets replaced by the top suggestion when a space is typed. Second, dictating while a word is half-typed glues the spoken text straight onto that word. One-letter words should stay as typed. Spoken text should follow the pending word after exactly one space.

In Suggest, the auto-correction flag is set whenever the typed word isn't valid and more than one candidate was added. Length is never checked, so a lone letter like "a" gets its first candidate committed on space. The fix is to add a two-letters-or-more condition there with CoreUtils.isMultiChars(typedWord), and to update the class comment to match. I would rather do this than add a special case in the IME's commit path, because the policy lives in Suggest. The strip still shows suggestions for a single letter. Only the minimal-suggestion flag changes. In LatinIME.commitVoiceText, a non-empty mComposingStringBuilder is committed through commitWord and then the recognizer text is committed as-is, so the two run together. When something was composing, I'll prefix the text with one space and trim it, so stray whitespace from the recognizer doesn't make a double space. With nothing composing, the text is committed unchanged. The word-learning loop already trims and splits, so it is unaffected.

In InputMethodTest, the auto-complete test should tap " a " after "go" and expect "Good go a ". The later no-autocomplete expectation then becomes "Good go a goo.". The voice test should type " ha", press Mic, and deliver "guten abend", expecting "good morning ha guten abend". The ERROR_NO_MATCH case must then leave that text untouched.